The menu and list click handler does not build against the libraries' public API. It constructs fragment back-stack records directly and calls them through single-letter methods whose meaning is unclear. It reaches into private fields of the autocomplete popup and calls a hidden SearchView method. Several imports also point at packages and fields that have since moved or been renamed. The handler should compile and behave exactly as it does today. That covers menu navigation, the email and info-dialog paths, search suggestion clicks, and autocomplete selection, including the popup-hidden fallbacks, now using readable, supported calls.

Today positions 1 and 2 of the sliding menu toggle the menu through `mainActivity.menuHolder.menu`. They then create a `BackStackRecord` by hand and call `f`, `c(null)` and `h(false)` on it. Going by how it is used, `f` places `BreakingNewsFragment` or `TopNewsFragment` into `R.id.content_frame` under the tag "fragment", `c` pushes onto the back stack and `h` commits. The autocomplete branch is harder to read. It takes `modalListPopup` from the `MaterialAutoCompleteTextView`, checks `M.isShowing()`, reads the selection from `p`, and then calls `updateText` and the user's listener with `p` as the parent. The search branch calls `searchView.onItemClicked(position, 0, null)` directly.

None of this is stable surface. `BackStackRecord` is internal to the fragment library. The meaning of `f`, `c` and `h` is unclear, and so is the meaning of `M` and `p`. `modalListPopup` and `updateText` are private to the Material text field. `onItemClicked` is not public on `SearchView`. The imports are stale too: `EventNavigator`, `InfoDialog` and `NewsItem` now live under `navigation`, `dialog` and `app.model`. The activity's menu holder field is now `helper`, so `menuHolder` no longer resolves.

For fragments I want `getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()`. `h(false)` most likely means a normal commit and `h(true)` means `commitAllowingStateLoss`, and I keep that mapping consistent wherever the single-letter calls appear. Wrapping `BackStackRecord` in a local helper would keep the internal type alive, so that is not the way.

For the popup, the public `ListPopupWindow` accessors cover everything `M` and `p` were used for: `isShowing`, `getSelectedItem`, `getSelectedView`, `getSelectedItemPosition`, `getSelectedItemId` and `getListView`. I still cannot get the popup itself, or call `updateText`, without going around visibility. I route those through a small `HiddenMembers` helper rather than spreading reflection inline. `SearchView.onItemClicked` is package-private, so a `SearchViewAccess` class placed in `androidx.appcompat.widget` can forward the call with the same arguments.

The edge cases are the popup-hidden paths. With a negative position and the popup hidden, `item` stays null and `updateText(null)` still runs. When the view is null or the position is negative and the popup is hidden, the listener fields fall back to null, -1 and `0x8000000000000000L`, which is Long.MIN_VALUE and the same value as AdapterView.INVALID_ROW_ID. `dismiss()` must run whether or not a listener is set. The parent handed to the listener stays the popup's list, not the AdapterView that delivered the click. I should check what `getListView()` returns when the popup is not showing and confirm it matches what `p` held. I also have to make sure the helper resolves `modalListPopup` by name every time. Repeated lookups are acceptable here.

Other places need the same treatment. `MainHomeActivity`, `MatchActivity`, `CoachDetailsActivity` and `TournamentDetailsActivity` build `BackStackRecord` too. `FragmentTransactions.beginTransaction` probably has to return `FragmentTransaction`, and that still needs a look. Gson's `b(Class, String)` becomes `fromJson(String, Class)`, and `JsonReadException` becomes `JsonSyntaxException`. `TypedDelegate.host` becomes `target`.

A test should pin down the following. Menu positions 1 and 2 leave the right fragment in `content_frame` under "fragment", with one back-stack entry. Search position forwarding reaches `SearchView` unchanged. A negative autocomplete position with the popup hidden produces a null item, and the listener receives -1 and Long.MIN_VALUE. The popup is dismissed in every autocomplete case.